On the restaurant cuisines screen, the progress wheel appears on open and can spin forever when the selected address is missing or has no latitude or longitude. No cuisine request can be made then, so nothing ever hides it. The wheel should only appear when loading can actually happen.

Right now onViewCreated in RestaurantCuisinesFragment calls setProgressWheelVisibility(true) unconditionally, and the comment says it stays until onCuisine or onCuisineError hides it. The cuisine request is probably only sent when CartManager has a selected address with both coordinates. If that isn't the case, neither callback fires and the wheel never goes away. I could hide it in some other branch later, but the cleanest fix is to decide visibility up front. I'll pass the same condition the request depends on: hasSelectedAddress() plus non-null getLatitude() and getLongitude() on getSelectedAddress(). The short-circuit order avoids calling getSelectedAddress() when there is none.

I still need to confirm the request code uses exactly this condition, because a mismatch would bring the stuck wheel back. A test should check three cases. The wheel is hidden with no address, and hidden with an address missing either coordinate. It is shown with a full address until a callback fires.